In FillInfoActivity, the comma-joined string of uploaded photo URLs (idBuffer) is rebuilt from uploadedUrls by the same inline loop in three places. One is after a photo is deleted. The other two are in the two upload-success branches. The copies have already started to drift in formatting. A future fix to how the string is built could easily reach one spot and miss the others. I want a single definition of how the buffer is built, with unchanged output. The same cleanup applies in the other upload activities that have this pattern.

Right now every place that changes uploadedUrls then replaces idBuffer with a new StringBuffer and appends each URL followed by a comma, so two uploads give "a,b,". This happens in the delete-icon handler after uploadedUrls.remove(removedUrl), and in both upload callback branches after uploadedUrls.add. The loops do the same thing but aren't written identically; the upload ones have a stray blank line inside. The comment in the upload path already says the buffer is rebuilt from the whole list rather than appended to, so it always matches the list. Keeping that invariant depends on all three copies staying the same.

I'll move the loop into a private method in this class, rebuildIdBuffer, and call it from all three spots. It replaces idBuffer rather than clearing it, just as the loops do now. I'm not switching to an incremental append or a String.join. Either could change the output, such as the trailing comma that whatever consumes idBuffer probably expects. It also wouldn't match what the other activities do. The call sites stay exactly where they are. The delete path only rebuilds when removedUrl is non-null, and the upload paths rebuild right after adding. An empty list still gives an empty buffer. The other activities get the same treatment under their own field names: UploadIdActivity, NewExemptionCertificationActivity, AWMCertificateRequestActivity and ExemptionCertificationActivity. A test should pin that uploads give "u1,u2," and that deleting one leaves the other followed by a comma.